The shared-install step stores an "installed" marker and version in the shared launcher's "prefsInstall" preferences, but it opens them in world-readable mode. That mode is deprecated, and newer Android versions probably reject it. The marker should keep being written reliably there.

SharedInstallTask first checks that "com.lordedor.androidpc.launcher.shared" is installed. It then gets that package's context through createPackageContext and opens "prefsInstall" with MODE_MULTI_PROCESS | MODE_WORLD_READABLE. It sets prefsInstalled to true and writes versionCode only when it is non-null and non-empty. The trouble is the world-readable flag. It is deprecated, and on recent platform levels getSharedPreferences probably throws instead of returning, so the marker never gets written. I will replace it with MODE_PRIVATE and keep MODE_MULTI_PROCESS. MODE_PRIVATE is zero, so the call really runs with just the multi-process flag. I prefer this to redesigning the exchange around a content provider, because it is the smallest change that keeps the current flow. One part still needs a look: whether the launcher can read a private file written through this package context, which probably depends on how the two apps share identity.

SharedInstallActivity opens the same preferences with the same mode pair, so it needs the matching change or the two writers will drift apart. There are probably further call sites, and they should be searched for. A test should run the task on a recent API level. It should confirm that no exception is thrown and that prefsInstalled reads back as true. When versionCode is empty, the test should check that only the boolean is written.